Several views, including SuperpositionPropsDialog and the honesty-magnifier activities, look up widgets in a roundabout way. They fetch each one as a plain View and then cast it by hand to TextView or TagTextView. This adds noise to lines that are already long, repeats the same pattern many times, and makes the intended widget type harder to see when reading. We want these lookups to state the expected widget type directly, so the code is shorter and easier to read. Behaviour must stay exactly the same: the same labels, colours, visibility and click handling as today.

In SuperpositionPropsDialog, each interaction with the dialog's widgets goes through the same pattern. The code calls requireView().findViewById typed as View, casts the result to TextView, and only then sets a click listener, text colour, text or visibility. This applies to the cancel, big_jack and no_choice views. The logic is fine: it dismisses on cancel, highlights big_jack when the "content" argument is true, and labels big_jack from the matching "红色火焰" prop. The awkward part is only the lookup. findViewById is already generic, so fetching as View and casting is redundant, and a cast like that tends to get copied around.

My plan is to ask for the concrete type directly with findViewById<TextView>. Where the target type is already declared, as with PicDisplayAdapter's ivThumb property, I can drop the type argument and let inference work. I am not changing the code to use view binding or to cache the views in fields. Either of those would be a bigger refactor touching lifecycle and layout setup, and this task is purely about readability. The repeated lookups of no_choice in a row could be collapsed, but I'll leave the call structure alone so the change stays mechanical and easy to review.

There is one subtle difference to keep in mind. With the explicit cast, a wrong view type failed as a ClassCastException at the cast site. With the generic lookup, the unchecked cast inside findViewById still fails when the value is used as a TextView, so a mismatch still surfaces at runtime. A missing id behaves as before too: the lookup returns null and the first use fails. Either way, the ids must really point to TextView (or TagTextView) in the layouts, which is the assumption the old casts already made.

The same cleanup applies elsewhere in the codebase. HonestyMagnifierTradeActivity and HonestyMagnifierOrderActivity do this for tag_title as TagTextView and for several TextViews in loadPurchaseHonestBean. PicDisplayAdapter's view holder does it for ivThumb. Other call sites probably exist and need a search. For testing, there is no new behaviour to pin down beyond compiling cleanly. A quick UI check of the dialog is worthwhile: the big_jack label and colour, no_choice showing "不选择" in black and visible, and each button dismissing. Checking the magnifier screens' text fields confirms nothing regressed.